In TheBigDestroyer's knockback loop, the local vector is named `pullAndPush`, but the code only pushes entities away from the boss and launches them upward. The misleading name makes the ability harder to read and tune. The name should match what the vector actually does, with gameplay left unchanged.

Inside the loop over nearby `LivingEntity`s, every entity other than the boss gets a vector from its position toward the boss. That vector is normalized and scaled by -2.2, so it points away from the boss. Its x and z become the entity's delta movement, with a fixed vertical 1.8, and the entity also gets slowness and blindness. Nothing here pulls anything in, so `pullAndPush` describes something that never happens. The comment above already calls it a strong push away from the boss.

I'll rename the local to `pushDir` and keep the subtract, normalize and scale chain, the 1.8 vertical, and both effects exactly as they are. I'm only renaming, not flipping the vector or adding a real pull, because either would change how the fight plays. The variable is local, so nothing else needs updating. The behaviour doesn't change, so a compile check is enough.